The ad setup in this activity, and the same block in the Base and Espana activities, looks up the banner into a local `mAdView` and then copies it into the `adView` field. Two names for one view make the code harder to read. I'd like a single reference, with behaviour unchanged.

The setup block looks up the banner with `findViewById(R.id.adView)` and stores it in a local `mAdView`. It copies that into the `adView` field, then calls `loadAd` and `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)` on the local. Both names point at the same object, so the local adds nothing. It also invites confusion about which one other methods should use, since the field is probably what lifecycle code such as pause, resume or destroy relies on. I'll assign the lookup straight to the field and call both methods through `adView`.

I'm keeping the field rather than the local because it has to outlive this method. The order stays the same: lookup, load with the `AdMobAdapter` extras, then block descendant focus. Base and Espana have the identical block, so they need the same edit. There is no behaviour change, so nothing new to test. The ad still needs to load and the view still shouldn't take focus.